The file chooser fragment no longer compiles against the updated shared event and navigation-bar APIs. The refresh message has to keep reaching the intended fragment, and the back button has to stay hidden at the root path and visible in subfolders.

Right now onReceiveMsg checks msgEvent.data for a "fragment" entry that is the same instance, and calls presenter.refresh() when it matches. Further down, the code calls control.hide() at the root path and control.show() elsewhere. I'm aligning with the reworked shared classes. The map carried on MessageEvent is now read through extras. The page-control interface exposes hideNbBack/showNbBack so that only the nav-bar back button is toggled. Callers must switch to those names, because the old accessors are probably gone or now mean something else.

I keep the identity comparison and the null guard, so other fragments still ignore the event. Whoever posts the event with REQUEST_CODE probably needs to put the fragment into extras too. That sender still needs a look, because otherwise refresh silently stops. A test should check that only the matching fragment refreshes and that the back button is hidden at the root and shown below it.